The firmware and BLE update-URL selection compares LogUtil.level against a bare literal 6 to tell a release build from a test one. The meaning is opaque, and it breaks silently if the log levels shift. The check should be expressed in terms of the logging level's meaning instead.

BaseFragment decides between the production newfirmware.json/newble.json addresses and the test ones by checking LogUtil.level == 6 together with !Constants.isTest. It does this in two places: the initial assignment, and the negated check inside the later block that picks the test URLs. GlobalFunctions does the same thing with LogUtil.level != 6 when it chooses between newble.json and newbleTest.json. The literal 6 presumably corresponds to LogUtil's "log nothing" level, but a reader can't tell that. If the level constants are ever renumbered, these checks would drift apart from the logging behavior without any warning.

I'll compare against LogUtil.NOTHING everywhere the 6 appears, and update the GlobalFunctions comment to match. I still need to confirm that NOTHING's value is 6, so the URL selection stays the same. The boolean structure stays exactly as it is, including the outer negation and the isTest term. A test should pin down that a NOTHING level with isTest false yields the production URLs, and that any other combination yields newfirmwareTest.json when the language is not zh-CN.